In the points-to-SAR text watcher, the local holding the parsed points amount is named `pointToInt`. That name is misleading because the value is a Double, and it can hold fractional points. It should get a name that says what it actually holds, so readers aren't misled about truncation to an integer.

The watcher turns the typed text into a Double, dropping a trailing "." first if there is one, and passes it through `fragment.viewModel.parseDouble`. It multiplies that value by `redeemPointFactor` using BigDecimal and floors the result to two decimals. It then stores the points on `fragment.loyaltyPointsDialog` and the money on `fragment.amountValue`. Nothing in that flow converts the value to an int. The name `pointToInt` still suggests it does, and someone reading the code might conclude that fractional input is truncated when it isn't.

I'm renaming the local to `points` and updating its three uses: the BigDecimal multiplication, the assignment to `loyaltyPointsDialog`, and the declaration. A name like `pointsAsDouble` would only repeat what the type already says. The variable is local, so nothing outside this block refers to it. Behaviour stays the same, so the trailing-dot case, the zero-amount early return and the rounding are all untouched. No new test is needed, though any existing tests on the conversion, such as 150 points at factor "0.1" giving 15.0, should still pass.